Loading the GPS track for a video is unreliable. When the video sits in a folder whose name contains a dot, the track file is looked up at the wrong path, cut off at the first dot of the whole path. A line of the track that is too short, such as one the device is still writing, gets counted and handed to the parser as if it held a coordinate. The coordinate JSON sent to the map uses the device's locale, so on some phones the decimals come out with commas. The track should load from the right file, skip incomplete lines and always give dot-decimal JSON.

Today, when `realPath` is not a track file, `gpsModelWithFilePath` splits the whole path on dots and keeps `tmps[0]`. So "/x.y/v.1.mp4" turns into "/x.txt", which is wrong whenever any directory has a dot. What I want is to cut at the first dot of the file name only. I'll search for a dot from just past the last '/', and if there is none, keep the full path and add ".txt". A regex on the last component or a `File.getName()` round trip would also work. A plain `indexOf` from `lastIndexOf('/') + 1` is shorter, keeps the "first dot" rule the comment already promises, and needs no special case when there is no slash, because `lastIndexOf` gives -1 and the search starts at 0.

The counting pass and the one-argument `addCoordString` must agree, because the count sizes the array. Right now both accept any line starting with 'A' or 'V', including a truncated line that is still being written. I'll require at least eight comma-separated fields in both places and update the comment that ties them together, so nobody changes one filter without the other. Eight is the smallest field count I'm treating as a full line. The parser probably indexes into those fields, so that threshold still needs a check against the fields it actually reads. I'm also tightening the bound in the two-argument `addCoordString` from `coordCount` to `coordCount - 1`. It probably needs to match how the storage is indexed relative to `curCoordIndex`. I still need to look at the allocation and the write before I settle on it, so that the last counted point is neither dropped by mistake nor written out of range.

The two JSON builders call `String.format` with no locale, so `%.6f` follows the default locale. Under a locale that uses commas for decimals, "{\"lng\":…}" is no longer valid JSON. Passing `Locale.ENGLISH` fixes that, and it matches the `String.format(Locale.ENGLISH, …)` style other code already uses for logging. I'll check whether any other `String.format` calls in this model feed a machine-read string.

Tests should cover these cases. For path mapping, "/x.y/v.1.mp4" should give "/x.y/v.txt" and a name with no dot should just get ".txt" added. A track whose last line is a cut-off "A,..." should give a count equal to the number of points actually added, with no exception. The JSON output should parse with dot decimals when the default locale is set to German or French.